The script interpreter handles message window modes as bare integers (0 to 5) when it checks and sets the mode of `avg.tMessage.meswin`. A reader cannot tell which number means window, window2, novel, novel1, novel2 or novel3 without finding where the numbers are set. This makes the mode checks easy to get wrong and hard to review. The mode checks and assignments should read by meaning, using the mode names the message window already defines. Script behaviour must stay exactly the same.

Today the interpreter compares `avg.tMessage.meswin.getMode()` against raw numbers and calls `setMode` with raw numbers. The only key to those numbers is the "mes" subcommand handler. There "window" sets 0, "window2" sets 2, "novel" sets 1, "novel1" sets 3, "novel2" sets 4 and "novel3" sets 5. Several other places depend on the same numbers:
- the skip loop tests for 0 and 2;
- "mes on" and "mes off" fade only when the mode is 1 and skip is off;
- the block that saves status (name2, counter) after `msg` is built runs only for modes 1 and 4.

The numbers are scattered across these spots, so a reader has to work out which mode each check means.

The message class probably already exposes named constants for these modes on `TMessage.Message`. No other file needs editing, so I use those names rather than adding a local enum or private constants here. A second set of names in this file could drift from the real ones. Replacing each number with the matching name keeps every comparison and assignment the same value, so behaviour does not change. I have to get the mapping right, above all that window2 is 2 and novel is 1, since the numbering is not in declaration order. The pairing in the setMode calls is the reference I check each test site against.

One spot deserves attention. The skip-loop condition tests "mode is not window OR mode is not window2 OR skipPoint below mesW". Two inequalities joined by OR against different values are always true together. With named constants this becomes easier to notice. Changing its logic would change runtime behaviour, though, so this pass only swaps names in. The condition still needs a closer look as a separate piece of work to decide what was meant.

Nothing else in this file should need to change, apart from making sure `TMessage` resolves here. The file already refers to `avg.tMessage`, so it is probably reachable, but I will confirm the class and nested `Message` are visible without a new import. I should also search the rest of the project for other raw mode numbers passed to `setMode`. This task is limited to this file.

A test should pin the mapping. Running each "mes" subcommand (window, window2, novel, novel1, novel2, novel3) should leave `getMode()` at the same value as before. "mes on" and "mes off" should fade only in novel mode when not skipping. The status-saving branch should run for novel and novel2 and not for the other modes. Because the constants must equal the old numbers, a regression test comparing the constants to 0–5 directly would also catch any renumbering in the message class.